Opening a label file from a file manager does not reliably bring up the label editor. Some file managers send the file with no type, others as "application/octet-stream". Both should open the label in the editor, and a test should catch it if either stops working.

The current test, viewIntentOpensTheLabelFile, only hands a VIEW intent for labelFile() to the app through view(...). It then checks that the edited label has 3 elements. That probably delivers the intent straight to the activity and skips Android's intent resolution. So a gap in the activity's intent filters would go unnoticed. In practice the typed and untyped forms match filters differently. A filter declared only with a MIME type will not catch an untyped file URI, and vice versa. The filters probably need a look so that both forms reach AcMain.

In the test I build both variants on Uri.fromFile(file): one with just the data, and one with setDataAndType using "application/octet-stream". For each I ask the application's PackageManager to resolveActivity and assert that the activityInfo.name is AcMain's class name. I keep the existing check that opening the file yields 3 label elements, so that both resolution and actual loading stay covered.